Test helpers that bring the app to its main menu only wait for the vault page to appear when going through certain entry points. A test that calls the generic screen-wait for "MainActivity" itself still has to wait for the page title by hand, and it may act before the page is laid out. Reaching the main menu should always mean the page is shown and laid out.

Right now the setup paths in User return through a private menuShown helper. It calls waitFor(d, "MainActivity") and then waits for the Vault_Actionbar string, because the main menu shows its page a moment later on a Timer. But waitFor is public, and tests such as FaceDownLockTest call it directly after pin(d, PIN). So they repeat d.waitFor on the action bar text themselves. Nothing then gives the page a further settle after it appears, so a tap on "drawableopen" can probably land before layout has finished.

I'll put the extra wait inside waitFor. After the loop confirms the top activity's simple name, and only when the screen is "MainActivity", it waits for the Vault_Actionbar text and calls d.settle() once more. Then every caller gets the same guarantee, and menuShown can go. The two setup paths call waitFor and return d. FaceDownLockTest drops its own action bar wait. Other screens keep the old behaviour. A test should check that right after waitFor(d, "MainActivity") the vault title is present and drawer views can be found without any extra waits.